When the server returns an error for the RSVP toggle or for deleting a meeting on the meeting detail screen, the fragment dereferences a missing response body and the screen stops working. A failed call should show a message, leave the meeting untouched and keep the user on the detail screen.

In the delete callback, onResponse checks `response != null`. That is always true there, so it protects nothing. The code then calls `response.body().getCode()`. An error response has no body, so it fails. The star/RSVP callback has no check at all. It dismisses the progress dialog and then reads `response.body().getCode()` straight away. Logging is not the problem: Gson serialises a null body to "null". The real cause is that both callbacks dereference the body.

I could check `response.isSuccessful()` instead. But the thing that crashes is the missing body, so guarding on `response.body()` covers both error codes and empty replies. For delete, I replace the existing condition, so the existing else branch probably handles the null case. The test expects a "Response Null" toast, but that branch still needs a look. For RSVP, I return early with a "Try Again Later...!" toast after the dialog is dismissed, so no spinner is left behind. A test should fail both endpoints and check four things: each toast appears, no answer is recorded, the meeting still exists in the store, and the detail fragment is still current.